When the server sends an "upgrade_required" push that carries its own message text, the app records that a forced upgrade is needed but shows no notification at all. Only pushes with an empty message produce a notice, and that notice uses the default "update available" wording. This means server-written upgrade notices never reach the doctor, even though the app quietly starts requiring the upgrade. A push with a message should show a notification using that message. A push without one should keep getting the default text. A test should cover the case where the push has its own message.

In PushNotificationHandler, the upgrade_required branch first calls accountUtils.setIsForceUpgradeRequired(true, serverMinAppVersionCode). The only return of Pair(message, true) sits inside the TextUtils.isEmpty(message) block, so a default message is built and a notification is requested only when the push has no message. When the push has a message, the branch skips that block and falls through to the final Pair("", false). The flag is set, but nothing is displayed. The old comment even describes this as how it works. I think it is a bug: a push that brings its own text is the case where the server most clearly wants the user to read something.

The smallest fix is to move the return Pair(message, true) out of the isEmpty block so it runs for both paths. The empty case still fills message from app_version and the string resources as it does now. The non-empty case returns the push's text unchanged. I'll rewrite the comment to say that. I could add a separate non-empty branch, but that would repeat the return for no benefit. The fall-through Pair("", false) stays as it is for pushes this branch does not handle.

The test goes in BannerPushTest under Robolectric. It signs in a seeded doctor, because these pushes are probably gated on a session. It then builds a payload bundle with type upgrade_required, a message_id, app_version_code 400 and the message "Update to keep consulting", and passes it through BaseNotificationListenerService.handlePayload. The test reads notification 12341 from the shadow NotificationManager and checks that EXTRA_TEXT equals the push's text. It should fail today because no notification is posted. I still need to confirm that 12341 really is the id the service uses for this notice.